The mapping helpers in ListMapper and GroupMapper have numbered names such as toMedia1, toMedia2, toMedia11, toMyListWithEntities1 and fromList1. These names do not say which GraphQL query they map (FindMyListsQuery or GetMyListQuery) or which media field they read. Callers in ListClient have to open each function to learn which one fits. The helpers should be renamed so each name states its source query and field. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of calling the wrong mapper.

ListMapper has three media helpers with identical bodies. Each filters for "cloudinary-image" and maps with an index into MediaEntity, but each reads a different input type. toMedia2 takes GetMyListQuery.PortfolioMedium. toMedia1 takes FindMyListsQuery.PortfolioMedium. toMedia11 takes FindMyListsQuery.Medium. toMyListWithEntities1 maps FindMyListsQuery items, and GroupMapper.fromList1 maps FindMyListsQuery groups. The numeric suffixes carry none of this. In ListClient the isOwner branch picks between toMedia1 and toMedia11, and the single-list path calls toMedia2, so the only way to tell them apart is to read the parameter types.

I will rename them using the query (MyLists for FindMyListsQuery, MyList for GetMyListQuery) and the field. That gives toMyListPortfolioMedia, toMyListsPortfolioMedia, toMyListsMedia, toMyListsWithEntities and GroupMapper.fromMyLists. Merging the three media helpers into one generic function is tempting, but the generated types probably share no common interface. That would need an adapter, which is more than this cleanup should change. Bodies and signatures stay untouched. Only the names change.

Every call site needs updating. These are the ListClient owner/non-owner branch, its groups and entities lines, the single-list media line, and the internal call in ListMapper's my-list builder. I still need to search the project for any other users of the old names. Kotlin will fail to compile on any I miss, so the risk is small. No new tests are needed for behaviour. Existing mapper tests should pass after the rename, and they should confirm the owner path still uses portfolioMedia and the non-owner path uses media.